The behaviour flags on Hazard have names that don't match what they mean. isFlying really means "draw this even when off-screen", and canBounce really means "a chaser is in its warning phase". Readers of the renderer, and of tests, get misled. The flags should be named for what they actually report, with no change in behaviour.

In LevelRenderer, the visibility pass adds a hazard when its bounds intersect the view or when isFlying() returns true. Spring is the class that overrides isFlying to return true, so in practice the flag means "always drawn". renderTrail begins the batch on the first hazard whose canBounce() is true and casts every such hazard to Chaser. Chaser's canBounce simply returns its warning field, so the flag means "warning phase". The renderer's logic is right; only the names mislead. I'm renaming the flags across Hazard and its overrides: isFlying becomes isAlwaysDrawn, canBounce becomes isWarning, and canSlide, isDeadly, isSolid and getOffset get matching names too. The call sites here and in HazardTest follow. I'm renaming rather than adding new methods next to the old ones, because keeping two names for one flag would leave the confusion in place.

Other callers of the old names still need a look, since any I miss will fail to compile. Every subclass override also needs renaming, otherwise its @Override annotation makes it fail to compile. The renderTrail doc comment needs updating so it talks about warning chasers. The test should keep asserting isWarning() is true once the warning event fires.